The full-text subindex block task no longer builds against the FTS settings. It reads the synonyms, the languages and the per-language term translations into locals whose declared types don't match what the settings actually deliver. The task should take these values in their real shapes so indexing can compile and apply synonyms and translations to indexed documents.

Before sending documents, the task fetches FtsSettings from the injector and stores three values. It keeps the fragment replacements as List<String> and the search definition replacements as Map<String, List<String>>. The settings now describe these values differently. The singular fragment replacements are the parsed synonyms, as a List<String[]>. The plural ones are the configured languages, as a List<ELanguage>. The search definition replacements are the per-language translation maps, as a Map<ELanguage, Map<String, String>>. The old declarations cannot hold those values. I'll retype the locals and import ELanguage, rather than flatten the values to strings in the settings, because that would throw away the word splits and the language keys.

The variable names now say little about what they hold, especially a "plural fragment" list that contains languages. That is unclear, but I'll keep the names to limit churn. The code later in the method that uses these locals still needs checking against the new element types. A test should pin down that the documents sent get the settings' synonym list, language list and translation map unchanged.